The download-loading chain in BellPureDownloadFragment is built with one-letter Completable calls (c, b). This makes it very hard to tell which step defers, which runs a side effect and which sequences. The chain should read with standard RxJava operator names, and its behaviour should stay exactly as it is.

Right now the chain starts with Completable.c on a DelayedCompletableCallable(isRetry). It then calls .b four times: once with an Action that sets loadingShown, and then with the showLoadingView completable, a 1000 ms computation timer, and downloadSubject. The same name b is used both for a side-effect hook and for sequencing, and nothing in the calls says which is which. The comment above the chain says the listeners depend on loadingShown being tied to this chain, so I need to read each step correctly.

The Callable argument makes c a defer. The Action overload of b is doOnComplete, and the Completable overloads are andThen. I map them to those names, the same way the launcher and lesson code are being moved to fromAction, subscribeOn, subscribe, concatArray and ambArray. The order must stay the same: loadingShown is set before the loading view shows, and the timer comes before downloadSubject. A test should check that postDownloadEvent fires only after both the delay and downloadSubject complete.